The settings screen's sharing helper has an unclear numbered name that suggests there is a first version somewhere, when there is only one way of sharing and every platform uses it. This confuses anyone reading or changing the share code. The helper should get a plain, descriptive name, and sharing to Weibo, QQ, WeChat and WeChat Moments must behave exactly as it does today.

In SystemSettingActivity, shareToWeibo, shareToQq, shareToWechat and the Moments method all end by calling share2 with their SHARE_MEDIA value. share2 builds the same web card every time: a UMImage from R.mipmap.app_logo, a UMWeb link, and a title from R.string.demaxueyuan. Only the platform differs, as its own comment says. The "2" carries no meaning, so I'll rename it to share and update those four calls. The QQ, WeChat and Moments methods keep their early dismiss-and-return when the app isn't installed, and Weibo keeps sharing without that check.

share2 is private, so nothing outside the class can call it. I still need to search the rest of the class for other calls and for an existing share method. Another share(SHARE_MEDIA) would clash and the class would not compile. A share with different parameters would overload quietly, which is a risk for anyone reading the code later. No behaviour should change. A check should confirm that each of the four share buttons still opens its own platform with the same card.